The native campaign video player has naming and style problems that make it harder to read and maintain. The screen-width field is misspelled as "Devide" instead of "Device". The API-level check uses the bare number 17 rather than a named version code. The local reflection handles in the pre-17 branch carry the "m" member prefix even though they are locals. Please clean these up so the names say what they mean. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the native campaign video code.

Right now the player stores the screen size in two fields, mDevideWidth and mDeviceHeight. The misspelled width field is written in both branches of the constructor's display-metrics block. It is then read twice when the absolute width and x position are worked out from the percentage inputs. The branch choice compares Build.VERSION.SDK_INT against the literal 17. The comment right under it already says "API 17 and above", so Build.VERSION_CODES.JELLY_BEAN_MR1 states the same threshold with a named constant. The >= comparison stays as it is, so devices at exactly API 17 still take the getRealMetrics path. In the older branch, getRawHeight and getRawWidth are looked up by reflection into locals named mGetRawH and mGetRawW. The m prefix suggests they are fields, which they are not.

I'm renaming the field to mDeviceWidth and updating every read and write inside this class. It is private, so no other file can refer to it, but I still want to search the file to be sure no use is missed. The locals become getRawH and getRawW. The reflection calls, the Integer casts and the catch blocks stay exactly as they are. I'm not restructuring the reflection fallback or changing how failures are handled. This is a naming pass only, and mixing in behaviour changes would make the review harder.

Alongside this, I'm making similar tidy-ups elsewhere. VideoChooser gets its sorted array local renamed, and NativeCampaignVideo drops a redundant copy of a parameter and a fully qualified Utils reference. None of these should change runtime results. A useful check is that the absolute width, height and position computed for a given percentage input are the same before and after. It is also worth confirming that the API 17 boundary still selects getRealMetrics.